The class describing a weapon layer's frames is documented and named as if it held six tile-map layers, with grids called ground, walls, objects and the like, and a tileset image. That misleads anyone wiring up weapon rendering. Its fields should instead say what they really hold.

Today MapLayers holds six 4 by 8 int grids named ground, walls, objects, decor, shadows and overlay, plus an Image called tileset, and the class comment calls them six map layers sharing one tileset. The asset cache keeps MapLayers per weapon slot and pose in Assets.weaponFrames. Each one is indexed by facing (4) and frame (8), so the six grids are really a source rectangle in the image (x, y, width, height) and a draw offset (x, y). I am renaming the fields to srcX, srcY, width, height, offsetX and offsetY, renaming tileset to image, and rewriting the comment. The array shapes and the class name stay as they are, so the change is limited to the fields.

Every reader of these fields has to be updated to the new names. Assets.loadWeaponFrames already sets frames.image. Anything that still uses tileset or the old grid names must be found and renamed, probably in the weapon drawing code in Mob. Renaming the class as well would touch more files, so I am leaving that for later. A check that the project compiles, and that weapon drawing reads the rectangle and offset for a given facing and frame, should cover this.